The nominees section of the living shares screen does not build. Its content class declares a composable function type as a supertype, and it calls the reload helper and the chip row with argument names those functions do not use. It needs to compile again while keeping its behaviour: loading, retry and nominee selection.

Right now `NomineesContent` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(column: ColumnScope)`. Compose does not accept a composable function type as a class supertype. The fix is to drop the supertype and keep a plain `@Composable operator fun invoke(column: ColumnScope)`. `LivingSharesIntroContent` gets the same treatment. That keeps `content(column)` call sites working. I could instead switch to a `@Composable (ColumnScope) -> Unit` supertype, as `HistoryBlockContent` does. I would rather not rely on an override here, since no caller probably needs the instance as a function value. Any place that passes it straight as a content lambda still needs a look.

The other breakages are naming drift. The reload helper expects `loadingState`, `nomineesState` and `sharesState`, matching the `*State` naming that `livingSharesSubmit` already uses. `SelectableChipRow`, now internal, takes `onSelect` rather than `onSelected`. The null-means-loading branch, the retry launching on `scope`, and matching the selection by `publicId` all stay as they are. A test should check that tapping a chip sets `selectedNominee` to that nominee, and that retry calls reload with the same state holders.